When the player picks a subtitle track, the reported selected subtitle often has the wrong track index. It can point to a different subtitle than the one actually playing, or disagree with the index the rest of the class uses when listing and selecting subtitles. The reported index should identify the active subtitle group, so that highlighting the current subtitle and re-selecting it both work.

While building the selected SubtitleTrack, the code walks the tracks of each selection, and for a text selection whose format has a language it uses the loop variable j as the track index. But j is the position of a track inside that selection's own group, so it is nearly always 0. The track indexes elsewhere appear to come from the text renderer's TrackGroupArray in mTrackInfo, and that likely needs confirming in the listing and selection code. So a selection in the third subtitle group still reports 0. What I want instead is the group's position in the text renderer's groups.

I'll add a small static helper that takes the MappedTrackInfo and the selection's media TrackGroup. It finds the first renderer whose type is C.TRACK_TYPE_TEXT and returns the group's indexOf in that renderer's track groups. If there is no text renderer, it returns C.INDEX_UNSET. indexOf probably also yields a negative value when the group is missing, and callers should tolerate that. The helper only looks at the first text renderer, which I assume matches how subtitles are enumerated elsewhere. A test should select the second or a later subtitle group and check that the reported index equals that group's position, not 0.